The app's database class declares androidx `RoomDatabase` as its base. The DAO code and query helpers, such as `dao.database.b()` and `e.r.q.b_2.a(dao.database, …)`, work against a different base type, `e.r.i_2`, so the types do not line up. The database should build and open on that same base so loading stored messages works again.

Right now `MyDatabase` extends `RoomDatabase`. The companion finds the concrete class by name, checks that it loaded, casts the instance to `RoomDatabase`, and then casts it to `MyDatabase_Impl`. The activity that loads messages goes through `MyDatabase.INSTANCE.messageDao()` and hands `dao.database` to the `e.r` helpers. It calls `b()` on it and passes it to `e.r.q.b_2.a` together with a `k_2` query. Those calls expect the `e.r.i_2` base. The naming is unclear, but that is the type the rest of the runtime uses.

I could rewrite every call site back to the androidx API instead. But the message-loading code is already moving onto the `e.r` helpers, so the database base is the one piece that should follow them. I change the superclass to `i_2` and make the intermediate cast match. The `RoomDatabase` import probably stays only if something else in the file still refers to it, so that needs a look. The cast to `MyDatabase_Impl` still throws `ClassCastException` if the wrong class is found. A test should check that the companion returns a `MyDatabase_Impl`, that the open callback creates the tables, and that the messages query returns rows newest first.